The scan service interface and its callback interface use method names that do not say what they carry. The IBeacon callback is called notifySignal, the Eddystone-UID one is notifyError, and the call that sets beacon-type filters is setConfig. The RSSI filters go through setFilters and the range filters through setExtras. Anyone implementing or calling these has to check the registry or the payload type to learn which is which, and mistakes are easy. Each callback and setter should be named for the beacon type or filter set it handles. The configurable-beacon callback should deliver a proper beacon object with the usual report flag.

Today the anonymous IBeaconCallBack.Stub in BeaconScanner overrides methods whose names have nothing to do with their arguments. notifyMessage carries an address, a BeaconType and an rssi, and it updates a beacon already held in beaconStore. notifySignal receives an IBeacon, notifyTrigger an SBeacon, notifyRange an EddystoneBeacon, notifyPower a SensorBeacon, notifyError an EddystoneUidBeacon, notifyDevice an EddystoneUrlBeacon and notifyStatus an EddystoneTlmBeacon. Every one of them just forwards to handleBeaconFound. The odd one is notifyRegion, which takes a BeaconEvent and a newRule flag and passes both to handleBeaconFound. On the outgoing side, the pushXRules methods call scanService.setConfig, setFilters, setOptions, setSchedule, setThresholds, setReporting, setCallbacks and setExtras. Each is paired with a ruleStore getter whose name is the only clue to what the call does.

The service side makes the problem plain. Its comment says the registry call, not the binder method name, decides which filter set gets replaced. setFilters goes to setRssiFilters, setSchedule to setIbeaconUuidFilters, and setExtras to setRangeFilters. The names were never tied to behaviour, so a reader can only trust the method body. I want each binder method named after the filter set it replaces and each callback named after the beacon class it delivers. That way the name, the argument type and the registry call all say the same thing, and the service comment can drop the warning.

I could add more comments or keep the old names alongside new ones. The comment already exists and did not help. Keeping both names on an AIDL interface would force every Stub to implement twice as many methods. A clean rename also makes every implementer fail to compile until it is updated. That is what I want, because a callback left under the wrong name would otherwise go unnoticed. The AIDL definitions for IBeaconCallBack and IBeaconScanService have to change together with this class, BeaconScanService's Binder, and the test's callback. I probably need to check whether any client is built apart from the service, since the generated transaction codes come from the AIDL declarations.

The configurable-beacon callback needs more than a rename. It currently hands over a BeaconEvent with a flag named newRule. That breaks the pattern of every other callback, which takes a Beacon subclass plus a report flag. I am adding a parcelable ConfigurableBeacon in beacon2 that extends Beacon and reads itself from a Parcel through the superclass. The callback then takes that object with report, like the rest, and handleBeaconFound gets a real Beacon. Whether BeaconEvent is still used anywhere, and whether the service now builds ConfigurableBeacon for CONFIGURABLE_BEACON frames, still needs a look.

Behaviour elsewhere should not move. The RSSI path keyed on beaconStore.getBeacons() keeps its logic and only gets a new name, notifyRssi. The service setters still copy the incoming map into a ConcurrentHashMap, so a null key or value still throws NullPointerException. setRangeFilters still declares no RemoteException. The catch blocks in the push methods still print the stack trace.

For tests, ScanRulesTest should use the new names throughout. It needs to pin down that setBeaconTypeFilters, setRssiFilters, setRangeFilters and setTemperatureFilters each affect only their own filter. It already checks that the UID, URL, TLM, iBeacon, SBeacon and sensor frames are each parsed into the matching class. It would be worth adding a configurable-beacon frame to confirm it arrives through the new callback as a ConfigurableBeacon.